The splash screen countdown class uses opaque parameter names, `i` for the constructor's mode and `j` for the tick callback's remaining time. Readers have to guess what these values mean. The names should describe the values so the countdown and its logging are easy to follow, with behaviour unchanged.

Today `SplashTimer` takes `(SplashScreen, int i)` and passes `i != 1 ? 8000L : 3000L` as the duration with a 1000 ms interval. It stores `i` in `this.mode`. `onTick(long j)` logs `j` under two slightly different messages, picking one by mode 0 versus anything else. The javadoc already talks about a mode and the countdown, so the parameter names are the only unclear part. I'll rename `i` to `mode` and `j` to `millisUntilFinished`. The second matches the log text, which already says "millisUntilFinished", and the name Android's `CountDownTimer` uses for this parameter.

This is a naming-only change. Renaming the constructor parameter to `mode` shadows the field, so the assignment must stay `this.mode = mode`. The ternary, the durations and the log strings stay identical. Sibling classes are getting the same kind of cleanup, with names like `binding` and `now`. A test only needs to confirm that mode 1 still yields a 3000 ms countdown, other modes still yield 8000 ms, and the tick logging is unchanged.